On the food map, tapping a restaurant in a cluster's restaurant list, or a related article on a restaurant's sheet, is not tracked the way other map taps are, and the shared handlers meant for these taps cannot run against the map's view model. Both taps should be tracked. A tapped restaurant should load into the detail sheet the user sees, stacked above the list. A related article should open through the same link route the map's banners use, so the article reader opens. This keeps the analytics complete and the navigation consistent across the map.

Today `MapCoreViewModel` keeps `restaurantDetail` as its own `MutableStateFlow<MapCampaignDetailDTO?>`. A collector on `restaurantDetailEvents` fills it, and it is exposed as `restaurantDetailState`. The restaurant sheet is fed from `selectedPin`, which `restaurantPin` writes into. `selectedMarker()` is private and returns `selectedClusterItem.value`, which is the tapped pin rather than the marker of the list being shown. The handlers `onClickRestaurantListItem` and `onClickRelatedArticleItem` are extensions on the view model. They refer to `restaurantDetail`, `restaurantLoading`, `bottomSheetTypes`, `listingItemClicks`, `poiDetailClicks` and `selectedMarker()`, and most of those names do not exist on the view model in the form the handlers need.

The handlers emit `data.toMapCampaignPinData()` into `restaurantDetail` and read `.title` from it. That only lands in the visible sheet if `restaurantDetail` is the sheet's own state. So I am turning `restaurantDetail` into an internal getter over `selectedPin`, typed `DiningRestaurantDetail?`. The collector from `restaurantDetailEvents` has to go, because it wrote the old DTO type into a flow that no longer exists. Whether anything still reads `restaurantDetailState` needs a look before I drop it. I could rewrite the handlers to use the view model's existing names instead. However, thin getters such as `restaurantLoading` over `loadingFlag`, `bottomSheetTypes` over `bottomSheetStack`, `clusterItemSelected` over `selectedClusterItem`, `appPreferences` and `mapCampaignApi` keep a single piece of state behind both names. No second copy can drift, and the rest of the view model stays untouched.

Tracking gets two new shared flows, one for `MapClusterListingItemClick` and one for `MapPoiDetailItemClick`. Each is collected by `MapAnalyticsEmitter`, with 6 and 4 as the second argument, the same way the category and banner click flows are wired. These collectors start in the init block alongside the others. A `MutableSharedFlow` with no replay only delivers to subscribers that are active at emission time, and these ones are active. What each of those emitter arguments selects is worth confirming in the emitter.

For the marker, the handlers want a `DiningMarker` (their `ClusterItem` alias) that they cast to `MapClusterItem` to read `listingDescription`. The right source is the list's marker, which `getCategoryListMarker` returns while the list's sheet is stacked. So `selectedMarker()` becomes internal and returns that, cast to `MapClusterItem?`. For it to hold anything, `categoryListMarker` must be set from `clusterClicked`. I am adding that collector. When no list is stacked, the marker is probably null, and the listing description falls back to an empty string in the list's tracking event and stays null in the related article's.

For related articles, I am pointing a `relatedArticleSelected` getter at `deepLinkRequests`, which the screen already uses to open banner items' links. An article's tap then follows the banner route instead of the screen starting `NewsDetailActivity` itself. The screen drops that direct launch and its import. The list sheet switches from `showCategoryListItemDetail` to `onClickRestaurantListItem(index, item)` using `forEachIndexed`. The handler files switch their `ClusterItem` import to the `DiningMarker` alias, name a return label, emit to `restaurantModeEvents`, and fix the `MapPoiDetailItemClick` argument order. `AppPreferences` gets the token getter the list handler reads.

A test should open the campaign and click a single-pin cluster, then check that the list holds one row titled 源記甜品. Tapping that row through the handler should put 源記甜品 in `navigationEvents`. The sheet stack should read Detail, RestaurantList, Banner, with Detail as the current sheet. A second test should open a restaurant and tap its single related article. It should then check that the last started activity is `NewsDetailActivity` with `detail_share_id` set to "2003", which confirms that the link route reaches the reader.